The order checkout screen is broken in several ways. When committing an order, the payment-method choice is hidden, but it shows on the read-only order-detail view where it does not belong. The goods total can be wrong, or crash, because it is not taken from the cart lines being checked out. Pressing back shows the exit dialog, yet the screen closes underneath it anyway. Cancelling an order should reliably return to the home tab, and tapping the empty address area should open address selection. Checkout needs to be dependable and testable end to end.

The activity runs in two modes, chosen by the "TYPE" extra. When orderType is "COMMIT_ORDER" it builds a checkout from the cart. Otherwise it shows an existing order. Today the visibility of payTypeLayout is the wrong way round: checkout hides it and the detail view shows it. So a buyer who is committing an order cannot choose how to pay, and someone reviewing a finished order is offered a payment choice that means nothing there. I am swapping the two branches: VISIBLE on checkout, GONE on the display branch, which already hides leaveWordEdit and addressArrow.

The goods total in the checkout branch loops over shoppingCartModes but reads each entry from shoppingCartItems.get(i). Those are different lists. If shoppingCartItems is shorter, or not yet filled, the loop throws. If the order differs, the total is simply wrong. The loop bound already comes from shoppingCartModes, so the consistent fix is to read each ShoppingCartMode and multiply its count by its price. Both are strings, so I parse them with Double.parseDouble. The edge case is a null or malformed count or price, which would now throw a NullPointerException or a NumberFormatException. That still needs a look at where the modes are built. The separate total over cartItems only gets an explicit intValue() on getGoodsCount(), which probably returns a boxed Integer. That leaves the arithmetic unchanged.

The back key currently shows exitDialog and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog's question is moot before the user answers it. Returning true after exitDialog.show() consumes the event and leaves the decision to the dialog.

A few calls follow names that are changing elsewhere. The address hook on MyAddressActivity is to be called setSelectionListener, and I need to check that it still takes an OrderAddressSelectListener. Cancelling an order should go through mainTabActivity.onTabClicked(R.id.tab_home) rather than setCurrentTab(0). That probably keeps the tab bar's own state in sync, but I should confirm that method exists and is reachable. When the user has no address, tapping addressLayout should use ChooseAddressClickListener, the same path as choosing an address. That avoids a separate empty-address flow, and the class needs to exist with a constructor taking the activity.

The helpers payOrder, queryOrderStatus and showAddress are now reached from outside the class, by listener objects such as OrderAddressSelectListener and probably by tests in the same package. So they drop private and become package-private. I am not widening them further, because nothing outside the package should drive payment.

Tests should open the activity with TYPE set to COMMIT_ORDER, wait until cartItems loads, and assert four things:
- The pay-type layout is visible, and it is gone in the display mode.
- The real-price text equals shipping plus the sum of count times price over the cart modes.
- A back press leaves the activity not finishing while the dialog shows.
- Cancelling lands on the home tab.

An end-to-end check should also submit an order and confirm that the order the server records matches the checkout.